The web view screen's top bar and its back action are typed against project-local functional interfaces: ComposableFunction2 and ComposeNodeFactory from app.compose, and Unit from core. The rest of the codebase is being moved to the standard Kotlin function types and kotlin.Unit. Until this file follows, it will not fit with callers and collaborators that now pass or expect Kotlin's own function interfaces.

WebViewContent implements ComposableFunction2. It stores the back callback as a ComposeNodeFactory and receives it through the constructor. Inside its body it remembers a WebViewRefreshAction built from $showBackButton, $onBack and the two MutableState fields, then casts the remembered value back to ComposeNodeFactory before passing it to the nav bar. WebViewRefreshAction and ScreenUpdateLambda are being moved to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. That means the cast of the remembered value and the constructor parameter type here must change too, or the cast fails at runtime and the constructor call no longer matches.

The change is a straight type swap. The class implements Function2, $onBack and the constructor parameter become Function0, the remembered-value cast targets Function0, and Unit comes from kotlin. I keep the field names, the constructor order and the remember/endReplaceGroup flow unchanged so behaviour stays the same. The parameter name composeNodeFactory can stay, since renaming it adds churn. Whoever constructs WebViewContent, probably the WebViewScreen composable, still needs a look to confirm it passes a Function0. A test should render the screen and check that tapping back goes through handleBack without a ClassCastException on the remembered action.